The reader module has collected small redundancies in several classes: throwaway local variables, casts and `toString()` calls on values that already have the right type, `== true` on plain Booleans, and duplicated statements. This is a cleanup pass to remove that noise without changing any behaviour.

In `storeHighlight`, `newRangy` is copied into a local `highlightString`, and that local is then used for the log line and the `JSONObject` constructor. Further down, a `Calendar` is kept in `c` only to read `c.time` into `highlight.dateCreated`. Neither local does any work. I'll use `newRangy` directly in both places and assign `Calendar.getInstance().time` inline. The JSON parsing, the fields read from it, the `JSONException` handling and the returned `rangy` all stay the same.

The same sweep covers the other classes. `url` and `imageUrl` are already checked strings, so they lose `toString()`. The `Serializable` and `PagerAdapter` casts go, along with their imports; the `Serializable` one needs checking that the TOC item type still picks the serializable `putExtra` overload. `endsWith` results lose `== true`. In `initUi` the duplicated `findViewById` drops to one call. Because none of this should change behaviour, the existing highlight and navigation tests should pass unchanged. A highlight round-trip test should still check that rangy, content, color and date are stored.